The FAQ screen reads whether the address is verified and whether the card is confirmed through AppConstants helper calls. These flags should come from the session state, like the accruals flag that already does. That way the list of FAQ entries shown matches the signed-in user's session.

In FaqFragment, the item-pruning block mixes two sources of truth. The accruals check already reads SessionState.accrualsLoaded. The address and card checks call AppConstants.AddressVerified() and AppConstants.Confirmed(). I want all three to come from SessionState, so I'll read SessionState.addressVerified and SessionState.confirmed directly. Other files in this project are moving reads onto SessionState in the same way. I'm keeping the AppConstants calls out of this fragment rather than wrapping them. Wrapping them would leave two places that could disagree. I still need to check that SessionState exposes both flags as booleans and that whatever used to feed the AppConstants helpers now sets them.

The pruning logic itself stays as it is. The disbursement entry goes only when the address is unverified and accruals are not loaded. An unconfirmed card hides the four entries, and a missing one returns -1 from indexOf and is skipped. A test should set each SessionState flag combination and check which FAQ cards remain.